The `write` methods in the fitness request Parcelable creators take their third argument as a bare `i`. It is really the Parcelable write flags, and each method passes it on to the nested parcelables. The name hides that meaning and makes these serializers harder to read and review. The parameter should read as what it is, and the wire format and behaviour must stay exactly the same.

In `DataUpdateListenerRegistrationRequestCreator.write`, the int parameter `i` is passed unchanged as the flags argument to the three `ParcelWriter.writeParcelable` calls for `dataSource`, `dataType` and `pendingIntent`. The binder for the listener and the `versionCode` int do not use it. So it is the standard Parcelable flags value, and I am renaming it to `flags`, as I am in the sibling creators for ListSubscriptionsRequest, DataUpdateListenerUnregistrationRequest and DataUpdateRequest. I am not changing the values or adding any transformation. The obvious alternative is to leave the parameter alone and explain it in the class comment. The ListSubscriptionsRequest creator's comment already describes the flags in words, but a name at the point of use is clearer and costs nothing.

This is purely a rename of a local parameter, so field ids 1–4 and 1000, the header handling and the null-listener-to-null-binder path all stay as they are. Callers pass the value by position, so no call site changes, though a quick search for any reflective or named use is still worth doing. The existing round-trip tests should already cover this. A test that writes a request and reads it back through `createFromParcel` should still get equal `dataSource`, `dataType`, `pendingIntent`, `versionCode` and a null listener when none was set.